On the Recordings screen, a row can keep its "playing" look after it has stopped being the playing recording. The seek bar stays visible and the play button stays unclickable. This happens when a recording above the playing one is deleted and the list shifts. It also happens when the list reuses a playing row for a different recording while scrolling. The row then looks stuck and cannot start playback. Any row that is not actually playing should look idle and be tappable, whether deletion or scrolling led there.

The existing player test covers only the basic case. With one recording, tapping play shows the seek bar, and when playback finishes the seek bar goes back to GONE and the button is clickable again. Nothing pins down what happens to the playing row when the list changes underneath it. The adapter gives the playing look in its play path: the button becomes non-clickable, the title is selected and the pause icon is shown. The only thing that undoes this is RemoveMediaPlayer. The binding in onBindViewHolder sets the title, the date and the click listener, but it never resets the play visuals. So a ViewHolder rebound to a recording that is not playing keeps whatever look it last had.

That gives two failure paths. The first is that deleting a row above the playing one shifts the playing row's position, and the playback tracking by position goes stale. The playback should stop, and the row that was playing must return to idle. The second is that RecyclerView recycling hands a playing holder to another item. My fix for the second is to reset the row during binding whenever the item's isPlaying flag is false. The reset restores the same state RemoveMediaPlayer leaves: seek GONE, title not selected, the ic_play icon, white title text, progressTrack INVISIBLE and the button clickable. I key it on the model's isPlaying flag rather than on what the view currently shows, because the flag is what the click listener already toggles on. I want this done in the bind step rather than only in the delete handler, because bind is the one place every reuse path goes through. The track adapter has the same recycling issue, including playPause staying INVISIBLE after it showed a track without a preview, so I probably need to handle it the same way there.

For the delete case, I still need to check that the delete path actually stops the player and clears the playing flag. Otherwise the rebind will not see a non-playing item.

In the test I want three recordings set up through the shadow media player, with a small helper to fetch a row's holder. First I keep the existing check that playback finishing resets row 0. Then I play row 1 and delete row 0 through the popup menu's delete item, using ShadowPopupMenu. After that, the second row must show seek GONE and a clickable button. Finally I start playback on the new first row and call bindViewHolder on it for position 1 to simulate scrolling reuse. The seek bar must then be GONE and the button clickable. The java.io.File import is no longer needed.